The mosaic and puzzle screens reach their views through binding fields named with single letters like a, b, f and h. This makes the activity, listener, save task and tests hard to read and easy to get wrong. The fields should carry names that say which view they hold.

Right now ActivityPictureMosaicBinding exposes its views as a through h. SaveMosaicTask reads the drawing result through binding.f.getMosaicResult, passing binding.b.getBitmapRect(), and nothing but the field types says that f is the MosaicView and b the ImageViewTouch. I'm renaming the fields after their roles: container, imageViewTouch, ivPictureMosaicBack, ivPictureMosaicClear, ivPictureMosaicSave, mosaicView, rvMosaicList and sbMosaicWidth. The ivPictureMosaicClear name matches the R.id constant already used in the click switch, which keeps the names consistent with the layout ids. Keeping the letters and adding comments would still leave every call site hard to read.

This is a pure rename, so behaviour must not change. Every user has to move together: the binding class, PictureMosaicActivity, PenSeekBarListener, this save task, and the puzzle binding along with its tests. Anything still calling .f or .b will stop compiling, which makes the compiler the main check. The existing Robolectric tests should still stroke the mosaic, clear, save and compare the saved PNG pixels through the new names.